The DbAdapter method that looks up scheduled pushes is named as if it takes a timestamp, though it takes an hour of the day. The setNotificationTimes parameter is called saveNotificationId, though it holds the saved search's id. Callers get misled. Rename both to say what they take.

CarsDbAdapter.findSchedulePushesByTimestamp(long hour) already takes an hour and passes it to pushNotificationsAdapter.findSchedulePushesByHour. SchedulePushConsumerService checks the value with isHourOfDay before calling it. So only the public name is wrong, and the fix is to rename the interface method in DbAdapter to findSchedulePushesByHour. Adding an alias is worse: two names would do the same thing. The rename has to reach every caller: the consumer service, CarsDbAdapterTest and AppServicesTest. I also want the service's -1 fallback for a missing extra to use a named PushNotificationData.NO_HOUR constant, which I still need to define on PushNotificationData. That makes the "no hour" case explicit, and isHourOfDay should still reject it.

setNotificationTimes passes its third argument to SearchesDbAdapter, which matches it against the searches ID column. So saveNotificationId really is a search id. I rename it to searchId in the interface, in CarsDbAdapter and in SearchesDbAdapter along with its Javadoc. Behaviour stays the same. The existing tests should keep passing under the new names, and they check that hour 18 finds the scheduled push while hour 9 finds nothing.